ReflectUtils exposes two names for the same operation: getField only delegates to getFieldValue. The Tencent native and splash loaders still call the alias. Drop the duplicate and have every caller read fields through one reflection entry point, so the helper API is smaller and unambiguous.

In TencentNativeLoader, getAdvertisersInformation walks a chain of private fields: from unifiedAdData to an inner ad data object, then to a data object, and finally to a JSONObject declared on that data object's superclass. Every hop goes through ReflectUtils.getField. That method takes the same arguments as getFieldValue, adds nothing, and forwards to it. getFieldValue makes the field accessible and returns field.get(target). Two names for one operation leave readers wondering whether they differ.

I am removing getField rather than getFieldValue, because getFieldValue holds the real logic. Each getField call here and in TencentSplashLoader becomes a getFieldValue call with the same target, declaring class and name. Behaviour and the thrown ReflectiveOperationException stay the same. Removing getField breaks compilation for any caller left behind, so I still need to search the rest of the project for getField references. A test should confirm that getFieldValue reads a private field declared on a superclass.